Tapping a link that asks for a new window in the in-app web view can crash the app. This happens when the page gives no link URL, or when no installed app can open the link. The tap should instead be ignored quietly, so the user stays in the web view.

Right now `onCreateWindow` in `ZIWebViewActivity` reads `view.getHitTestResult().getExtra()` and passes it straight to `Uri.parse`. It builds an `android.intent.action.VIEW` intent from that and calls `activity.startActivity`. Two things can go wrong. The extra can be null when the hit test did not land on an anchor, and `Uri.parse` probably throws on a null string. Separately, `startActivity` throws `ActivityNotFoundException` when nothing resolves the URI. Either failure escapes the callback and takes the activity down.

I'll return false early when the URL is null. I'll also wrap `startActivity` in a catch for `ActivityNotFoundException` only, rather than a broad catch, so unrelated faults still surface. The false return value, meaning no new WebView window, stays the same on every path. The same handler exists in the mobileWorker `ZIWebViewActivity`, `OpenLinkChromeClient` and `WebPageFragment`, so each gets the identical guard.

Tests should cover three cases: a null hit-test extra, an unresolvable scheme, and a normal link. The first two must not crash and must return false. The normal link must still launch the VIEW intent.